Our use cases are called through method names that differ from one class to the next, such as `download(...)` and `checkAccessRights()`. I want every use case reached through the same entry point, so callers read alike and no one has to look up each method name.

Right now `SplashActivityViewModel` calls `downloadResourcesAndSaveInLocal.download(resourceTypes)` and `checkAccessRights.checkAccessRights()`. `CheckAccessRightsWorker` calls `checkAccessRightsUseCase.checkAccessRights()` as well. Each use case names its single action differently, and that is the inconsistency. I am giving the use case classes an `invoke` operator instead. Adding a shared interface or a differently named method would still force callers to learn a name, while `invoke` is the Kotlin idiom for single-action classes. At the call sites I write `invoke(...)` explicitly instead of the bare call syntax. That keeps the diff mechanical and makes it obvious in review that a use case is being called.

Behaviour should not change. The splash flow still assigns the result to `resourcesResult` as an `EResourcesState`, and the try/catch logging around access rights stays as it is. The worker also needs a small constructor fix: `DeviceInfoRoomDataSource` now takes `dataBase`, probably renamed alongside. Other callers of the old method names elsewhere still need a look. Tests should check that both use cases return or throw exactly as before when reached through `invoke`.